SubTaskEditor and many similar classes, such as use cases, transformers and DAOs, can't be built by the dependency injection graph. Each one needs a hand-written provider just to call its constructor. They should be injectable directly, which removes that boilerplate and keeps the object graph easier to maintain.

Today SubTaskEditor has a plain primary constructor that takes an ErrorEventLogger. Because that constructor carries no injection annotation, Dagger cannot build the class by itself. Somewhere there is probably a module method that just calls the constructor. The same pattern repeats across many small classes: use cases, DAO implementations, transformers and repositories. So I'm making the change in bulk. I'll mark each primary constructor as an injectable constructor and add the javax.inject.Inject import. A hand-written @Provides method is the alternative, but for a class that only forwards its dependencies it adds nothing.

Some risks need care. If a module still provides the same type, Dagger may report a duplicate binding, so redundant provider methods probably have to go. Classes bound to an interface, such as the Impl use cases, still need @Binds entries. Injected constructors don't declare a scope, so any scoping the old provider applied needs checking. ErrorEventLogger must itself be resolvable in the graph. A test should confirm that the component compiles and that SubTaskEditor resolves with the logger it expects.